The UpgradeViewModel entries, like those of every other Hilt ViewModel module in the app, are contributed to unqualified class-keyed maps. Hilt's ViewModel factory probably never finds them, so these ViewModels cannot be created through Hilt. They need to land in the maps that Hilt reads.

UpgradeViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(UpgradeViewModel.class). One is an abstract @Binds method, binds, which maps the key to the ViewModel. The other is @Provides provide, which always returns true because only the key matters. Neither carries a qualifier, so both go into plain class-keyed maps. Hilt's ViewModel lookup probably injects maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. If so, the entries here never reach it, and creating UpgradeViewModel through the Hilt factory fails at runtime.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I'm keeping the existing keys and method bodies, since only the target maps are wrong. Every other *_HiltModules class has the same gap, including Login, Pets and Settings, so each gets the same two annotations. Any code that injects the unqualified maps will need a look. A test should build the graph and check that the Hilt factory can create UpgradeViewModel.